Creating a WorkConstraintsTracker over a set of constraint controllers does not hook those controllers up to it. Every caller, tests included, has to assign each controller's listener by hand afterwards. If one is missed, that controller's constraint changes are silently dropped. Constructing a tracker should be enough to have all its controllers report to it, so the wiring cannot be forgotten or done halfway.

Right now the WorkConstraintsTracker constructor only stores the callback and the controllers array. The tests in ConstraintsTest then set charging.listener, notLow.listener and controller.listener to the tracker themselves. The tracker already implements ConstraintController.Listener, and a tracker is only useful if its controllers notify it. So the right place to make that connection is the tracker's constructor: loop over the controllers and set each one's listener to this. Assigning listeners separately keeps the same two-step dance that causes the problem. An edge case is a controller already attached to another tracker. The constructor will overwrite its listener, so the last tracker built wins. That is the same as today's manual assignment, but it should be kept in mind.

With the wiring inside the constructor, the tests no longer need to keep the tracker in a local or assign listeners. They can just construct it. They still have to show that replaceWorkSpecs on the charging, notLow and network controllers reaches the callback, with the notMet list filled as expected. Production callers that set listeners manually probably become redundant and still need a look.